The episode store's query methods have misleading names. `loadEpisodeByGuid` actually takes a raw SQL where clause, and `loadEpisodeByUrl` takes a JOIN-prefixed SQL tail. Callers such as the refresh task read as if they look up one episode by id. The methods should be named for what they accept, with no change in behaviour.

In the refresh task, the query for unfinished episodes added since the last refresh is a where clause with an ORDER BY. It goes through `loadEpisodeByGuid`, which suggests a single lookup by guid. The same method serves `DatabaseEpisodeManager`'s folder, ordered-podcast, pending-sync and uuid-IN queries, and the queue and download counting in `PodcastEpisodesFragment`. `loadEpisodeByUrl` is used only for manual playlists. There the argument starts with a JOIN on playlist_episodes, so it is a suffix rather than a where clause. I am renaming them to `loadEpisodesWhere` and `loadEpisodesWithSuffix` and updating every caller and the interface in one step. A deprecated alias would leave the confusing names callable.

The data-access calls shift too. The where variant moves from `forEachOrdered` to `forEachWhere`, and the suffix variant moves from `forEachWhere` to `forEachSuffix`. I need to check that those data-access methods are renamed consistently. Otherwise a where clause could be built as a bare suffix, or the reverse. A test should pin that the refresh query returns the same episodes in added_date order, and that a manual playlist still lists episodes by position. The interface parameter names (`url`, `id`) still need a look.